The home screen fragment for the control center no longer fits the rest of the app. It still uses old names for the premium screens' back-pressed flag, the iOS 18 preference check and the single-click helper. The color picker is built through a builder with unclear one-letter fields. Splash, language, premium, dispatch and ad-callback code, and Java callers, cannot reach the state and follow-up actions they need. The fragment should build and work against the current names, keep its behaviour, and give those callers what they need, so the home screen keeps working.

Right now the fragment relies on names the rest of the app no longer provides. The notch-video check in the visit-count logic reads NewPremiumActivity.isBackPressed and PremiumActivity.isBackPressed. The iOS preview helper in the companion decides between "applied" and "activate" through sharedPrefs.isIos18Style(). Click handling comes in through extensions.safeClick. The preference accessor and the back-pressed flags now go by isIos18ControlCenterEnabled() and backPressed. The click helper is app.extensions.setOnSingleClickListener, and I import it under the alias safeClick so every call site stays as it is. The conditions themselves stay the same: visit count of at least 2, back pressed, video not yet shown, and the iOS 17/18 selection compared with the stored style.

The color picker is the worst spot. It creates be.j_2() and sets fields c, i, f, e, j, h, k, g, b and a, then calls a(). That is unreadable, and it is unclear what any of it controls. I am switching to ColorPickerDialog.newBuilder() and giving each value a named setter: custom dialog type, custom colors allowed, dialog id 0, the saved color as the start color, no shades, no presets, color shape 1, no alpha slider, "apply" as the button text and "colorPicker" as the title. It then goes through create().show() on the child fragment manager with the same "color-picker-dialog" tag, so code that looks the dialog up again still finds it. I could have wrapped the old builder instead, but that would leave a second place where the meaning of those fields is hidden.

Other classes need access they don't have. tag2 and accessibilityPending become public. The ad callbacks have to carry on after the switch's enable or disable interstitial closes, so I add continueAfterAd (which runs handleMiuiPermission), continueAfterInterstitial (which runs disableControlCenter) and arePermissionsGranted (which wraps checkPermissionStatus). I prefer these small named entry points over opening up the underlying methods. The companion gets a type, GeneralControlCompanion, so Java callers have something to hold it as. It also gets the flags the splash, language, premium and dispatch code write: skipIntro, isFirstLaunch (which starts true), premiumSeen, skipAdOnBack and refreshOnReturn. These are static, as the doc comment warns, so they outlive any single fragment. Whether these defaults match what the callers expect still needs a look.

The lazy bindings now get their views from ControlSheetLambda with a per-sheet index: 0 for video, 2 for two-button, 4 for how-to-use, 16 for the iOS chooser, 22 for the iOS preview and 24 for permissions. The results are cast to the concrete binding types. The first-use rule from the doc comment still applies. The lambda takes the fragment, and probably inflates through it, so first access has to happen while the fragment is attached. If an index is wrong, the cast fails when that sheet is first opened, not at build time, so each pairing matters.

Other pieces have to line up. The IosPreviewBinding and ControlLayoutBinding classes expose applyButton as an alias of the activate or apply button. MiuiPermissionClickListener calls fragment.sharedPrefs and fragment.enableControlCenter(). sharedPrefs is already a public lateinit, but I still need to confirm that enableControlCenter is reachable from outside the fragment.

A test should check several things. The color picker opens on the saved color, with the apply button text and title, under the expected tag. The notch video plays exactly once when the backPressed flag is set and the visit count is at least 2. The preview button reads "applied" only when the selected iOS version matches isIos18ControlCenterEnabled(). Each lazy binding inflates the right layout without a cast failure. The companion flags start at their stated defaults.